For a newly registered account, tapping 健康中心 on the device home screen does not take the user to the health profile form where sex and other personal details are entered. Such an account has no profile yet, so the tap should open that form, with no sex pre-selected. That way a new user starts by filling in their own details instead of seeing wrong or empty defaults.

On the device home, DeviceActivity, the tv_device_centre entry is meant to route the user based on whether their health profile exists. For an account that has never filled one in, that path probably fails. It may start the wrong screen, or open ConfigureInfoActivity with a sex already checked, likely because a missing value is read as a default. The likely cause is how the home handles a new account's empty profile response from the server, and that handling still needs a look. The fix belongs where the click is handled and where ConfigureInfoActivity fills its form. An absent sex should leave the configure_sex RadioGroup with nothing checked, rather than being mapped to one of the buttons.

The stub server probably needs a fixture for a fresh account, such as phone number 13800001003, that returns no profile. That data lives outside this test. The test should log in as that account, build DeviceActivity, and click tv_device_centre. It should then check that the next started activity is ConfigureInfoActivity. Finally it should launch that form with the same intent and assert that getCheckedRadioButtonId() returns -1, so there is no silent default.